Downloading a picture into the gallery folder (DCIM/Camera) gives the caller nothing when the download fails. The caller then cannot tell where the file was meant to go, or whether a partly written file was left there. The download helper should always hand back the destination file, success or failure, so callers can check it themselves. The doc comment should also be in English.

Today `downloadProgress` starts with `file = null`. It builds the DCIM/Camera directory and the file name inside the try, after opening the connection. The catch block sets `file` back to null. So any failure returns null: a bad connection, a missing remote file, or a write error halfway through. The caller loses the path even though `FileOutputStream` may already have created a partial file there. I will work out the directory and the name before the try. The name is the URL with any `?` or `#` suffix stripped, then the part after the last slash, or the current millis if that is empty. I will also stop nulling the file in the catch. `dir.mkdirs()` and the stream setup stay inside the try, and the dialog handling after it stays the same. I am keeping this shape instead of adding a success flag or an exception, because callers already take a `File`.

One edge case: `url.replaceAll` now runs outside the try. A null url would throw instead of being caught, so callers need a look to confirm they never pass one. Every caller that tests the result against null must now check `exists()` or the length, and probably delete partial files. Those callers still need reviewing. A test should save a set of images where one URL points to a missing remote file. It should confirm the save still finishes with "已保存到本地" and that the missing image does not break the flow.